The fragment base class BaseFragment2 is being replaced across the app by EventHost, and every screen fragment now extends it, TicketWebFragment included. The ticketing screen provider still declares and returns BaseFragment2. So the ticket web screen no longer lines up with the rest of the screen plumbing. The provider should hand out its fragment typed as the common EventHost base.

Today WebviewTicketingScreenProvider implements KeyedValueSource typed on BaseFragment2. Its getValue takes a Continuation6 bounded by BaseFragment2. It reads ARG_URL from the args bundle, falling back to an empty string when the bundle or URL is missing, and builds the fragment through TicketWebFragment.TicketWebFragmentFactory.newInstance with empty strings and nulls for everything else. TicketWebFragment now extends EventHost instead of BaseFragment2. Other host-typed code moves to EventHost too, such as ValueSinkFunction, TextBinder, LocationSearchResultListener and ShortcutActionContinuation. Keeping BaseFragment2 here would leave this provider as the one place still tied to the old type.

I could keep BaseFragment2 as a parent or alias of EventHost so this file needn't change. But the rename is applied everywhere else, so I will retype the interface argument, the continuation bound, the local variable and the import. The URL fallback and the factory arguments stay exactly as they are. Other KeyedValueSource providers and their consumers probably need the same retyping, which still needs a look. A test should check that getValue returns a TicketWebFragment for a given URL. It should also check that a null bundle or missing URL still yields an empty URL.